When a deep link arrives while the app is already running, the test host opens a second copy of the main screen on top of the first. It should behave like Android does for a singleTask activity: bring back the one existing main screen and hand it the link's intent.

Right now AppHost.open resolves the activity class name, pauses and stops the current top of the stack, and builds a fresh Robolectric activity with the intent every time. It never looks at the manifest launch mode, so a singleTask main screen gets duplicated. A deep link received while the app runs therefore lands on a new instance instead of the original, and the app ends up with two main screens.

I will read the launch mode with getActivityInfo for the resolved component. When it is LAUNCH_SINGLE_TASK, I will look for the most recent live instance of that class on the stack, skipping any that are already finishing. If one exists, I finish everything above it and deliver the intent through newIntent instead of building a new activity. Otherwise, or for any other launch mode, the old path stays as it is. Finishing the activities above the existing one matches what Android does and keeps a stale activity from being treated as open. A test should launch the app, fire the deep link, and check three things: the link is parsed (fromScheme, content type, drama id), host.top is the same main instance, and that instance is not finishing.